In the customer details screen, tapping prev or next moves to the neighbouring customer in the list, but the screen keeps loading the details of the customer it first opened with. The sales graph has the same problem. Prev/next should load and show the neighbouring customer's details and graph, so users can step through customers without going back to the list.

Today the prev and next handlers change `position` by one within the adapter bounds and set `customer` from `adapter.getItem(position)`. Then they run `CustomerLoadTask` with `customerCode` and `customerName`. Those fields are probably set once when the fragment opens, so every reload fetches the original customer again. `proceedToGraphLoadTask` passes `customerCode` to `CustomerGraphLoadTask` in the same way, so the graph stays stuck on that customer too. The fix is to take the code and name from the `customer` object that navigation just picked. One alternative is to also assign `customerCode` and `customerName` on every move, but that keeps two copies of the same state in sync for no benefit. Reading from `customer` removes that duplication. The graph path needs `customer` to be non-null. I still need to check that `customer` is set on first open before the graph task can run, because it starts out null. If it isn't set there, I'll assign it at open time.

I'm also dropping `private` from `position` so a test in the same package can check the index after navigating. The test should open the details of one customer and press next, then check that `position` moved and the shown name matches the next adapter item. It should then press prev and check that the original customer is back. It should also confirm that the graph request uses the current customer's code. At the ends of the list, pressing prev or next should still show the no_prev or no_next toast.